The Javadoc comments in the key-rewriting cache decorator tests start with internal tracking tags such as "J5:", "§3.2 #6:" and "§3.2 #7:". These tags point to a document that readers of the test source cannot see. The comments should describe the behaviour on their own terms, without those references.

Three Javadoc comments in PipeCacheTest open with labels that only make sense next to an external review or numbering scheme. One is on the class, "J5:". The others are on ignoreCaseIteratorsFoldTheirKeys, "§3.2 #7:", and on prefixNamespacesKeys, "§3.2 #6:". The text after each label already says what is tested: the iterators did not fold their start keys, and getOne rewrote the key twice while find and the second key of search were not rewritten at all. I can drop the prefixes and keep the wording. I capitalise the class comment's first word so it reads as a sentence, and I leave "getOne" as it is because it names a method.

This touches comments only, so test behaviour does not change and no new assertions are needed. I should probably search the project for similar "§" or "J5" tags. That way the references are removed everywhere, not just here.